Resetting the app from the "Security Key Invalidated" dialog on the unlock screen does not work against the unlock screen's real view model. The reset has to be launched in that view model's scope, wipe the auth preferences, clear the "authenticated before" flag and report its outcome through the view model's clearResult, so the screen can come back with PIN setup.

ClearDataCoroutine still reaches into its holder through members that the unlock screen's view model does not offer. It reads holder.application, writes through holder.preferences, and reports with holder.clearResult.i(result). The holder is now an AndroidViewModel: the application comes from getApplication<Application>(), the preference repository is the public repository field, and clearResult is a MutableLiveData<Boolean>. So I point clear() at those members and report with postValue. Posting is correct whatever thread run() resumes on after the withContext(Dispatchers.IO) block. That block is where the prefs are cleared and the keystore entry is removed, and a failed key deletion is still only logged.

The dialog's reset button passes a new ClearDataCoroutine straight to Coroutines.launch with the view model's viewModelScope. So I make the class a suspend (CoroutineScope) -> Unit whose invoke just calls run() and drops its result. That avoids wrapping it in another lambda at the call site. The dialog passes variant 1, so I should probably check which branch of run() that variant reaches. UnlockActivity also moves to the androidx classes, and that still needs a look.

A test should check that a reset empties the "auth" preferences, sets hasAuthenticatedBefore to false and emits true on clearResult. That emission should drive the observer that recreates the activity.